In UPSConnection, the status-bit checks in isUPSOutputOn and isUPSOutputOnFromBattery both use a local mask named kOnLoadMask, though neither bit means "on load". The 0x10 bit flags output off and the 0x04 bit flags running on battery. The names should say what each bit means, so that readers do not misread the logic or reuse the wrong mask. Behaviour must not change.

Both methods read the UPS status word from getUsageData("2:4.A") and test a single bit, but each calls its mask kOnLoadMask. In isUPSOutputOn the mask is 0x10 and the result is true when that bit is clear. So the bit really means the output is off, and "on load" reads as the opposite of what the test does. In isUPSOutputOnFromBattery the mask is 0x04 and the result is true when the bit is set, which marks battery operation, not load. The shared misleading name makes the two checks look alike and invites mistakes.

I am only renaming the locals: kOutputOffMask in the first method and kOnBatteryMask in the second. The values, comparisons, is_uLSlave_started guard and log messages all stay as they are. I could hoist the masks to class constants, but each is used only once, so local renames keep the change minimal. A test should confirm that a status with 0x10 set reports output off, a clear bit reports on, and 0x04 set reports on battery.